The hand-written dependency factories implement the raw `Provider`, so `get()` returns `Object`. Any code that consumes them, such as the component wiring, loses type information and needs unchecked handling. Each factory should declare the concrete type it builds so the wiring type-checks.

Today `ProductRepository_Factory` implements the raw `Provider`, and its `get()` is declared to return `Object`, even though it always constructs a `ProductRepository` from its seventeen providers. Anything that holds this factory as a `Provider<ProductRepository>` therefore sees only a raw type. The sibling factories have the same problem: the application-context, view-model-factory, plan-fact, shipment, search, logout and patterns factories. The fix is to parameterise the `implements` clause and narrow the return type of `get()` covariantly. This keeps each body unchanged. The constructor argument order, the one call per provider, and the lack of caching all stay as they are. I prefer this to casting at every call site, because the cast would otherwise spread through the component.

Not every factory gets converted here. Some, probably `ConnectivityMonitor_Factory`, the login data-eraser provider and the live-data `InstanceHolder` singletons, stay raw for now, so the Kotlin component needs explicit `as Provider<...>` casts on those, plus the `DataEraser` import. That is the other edit to make. A test should confirm that each factory's `get()` statically returns its concrete type and still yields a new instance on each call.